The GL calls in the skybox code pass bare integers such as 5126 for GL_FLOAT, and comments are needed to say what each number means. Readers should not have to look these up. The calls should read by meaning, and rendering behaviour should stay exactly the same.

In VertexBuffer.bindAttribute, glVertexAttribPointer gets 5126 as its type argument. The Javadoc has to explain that 5126 is GL_FLOAT, and that note can drift from the code. GLES20 already defines GL_FLOAT with the same value. Using the named constant makes the call explain itself and lets me delete that part of the Javadoc. I keep the rest of the Javadoc, which says offset counts floats, stride counts bytes, and the position goes back to 0 afterwards. I could write a local constant instead, but that would copy something the platform already names.

The same cleanup applies elsewhere. SkyboxShaderProgram.setUniforms uses 33984 and 34067 for texture unit 0 and the cube map target. SkyboxRenderer.onDrawFrame clears with 16384. Their explanatory comments shrink or go away. Probably other bare GL numbers still need a look. Nothing changes at runtime because the values are identical, so there is no new behaviour for a test to check. A rendering smoke test showing the skybox still draws is enough.